Order-list refresh and login-receiver calls are scattered across several helpers with unclear names (MineRouter.a, MineRouter.refreshTabData, BroadcastRegistrar.notifyRefresh, and various register/unregister methods). Callers should go through one clearly named broadcast utility, so that it is obvious these calls send or register broadcasts.

In SettleDetailActivity, after detailLoader.a(settleId) starts loading, the code calls MineRouter.a(mContext, getIntent().getIntExtra(indexExtraKey, 0)). The name says nothing about what it does. Judging from the sibling activities, where MineRouter.refreshTabData is called with the same arguments, it probably sends the refresh-order-list broadcast for the tab index taken from the intent, or 0 when the extra is absent. Several entry points do the same job under different names, which makes the callers hard to read.

I'm moving every caller to SendBroadcastUtils. Refresh calls go to sendRefreshOrderListBroadcast with the same context and index. Login receivers in ShoppingPrepareActivity and JiaStarStewardFragment go to registerActionReceiver and unregisterActionReceiver. Here that means a one-line swap plus the import. Behaviour should stay the same: same index extra, same default of 0. I still need to check that SendBroadcastUtils sends the same action and extras as MineRouter.a. A test should assert that opening this activity broadcasts the refresh with the intent's index, or with 0 when the extra is missing.